The search flow tests only cover the titles tab: one checks that a keyword's titles page in as the list is scrolled to its end and stop after the last page, and another checks that a search with few matches is topped up from the next page of all titles. The casts tab of the same search screen has no coverage. Nothing shows that scrolling its list to the end loads the next page, or that the names shown match the server's pages in order. I want a flow test that pins down the casts tab's paging against the test server, the same way the titles tab is covered.

Today the test class has a helper, searchTitles, that does several things at once. It opens search, types the keyword, fires the IME search action, waits for a SearchFragment2 child with a view, and returns that fragment's binding.recycler. That works for titles only. The fragment type and the recycler field are fixed inside it, so the casts tab cannot use it.

The casts page also lives in a class named SearchFragment2, but in the app.cast.search package. Its list field is binding.recyclerView, not binding.recycler. I import it under an alias, CastsPage, so it does not clash with the movie search fragment. Rather than write a second copy of searchTitles, I split the helper in two. One part, searchFor, types the keyword, presses search and returns the SearchFragment. The other is a reified generic, tab<F : Fragment>, that waits until a child fragment of type F has a view and then returns it. Each test then reaches its own list field. The two titles tests become tab<SearchFragment2>(searchFor(...)).binding.recycler and behave as before. The reified generic needs an androidx Fragment import.

The casts fragment probably does not exist until the pager reaches it, or at least not with a view. So the new test sets search.binding.contentPager.currentItem to 1 before it calls tab<CastsPage>. The waitFor inside tab absorbs the delay while the page is created. I am assuming index 1 is the casts page, given the titles-then-casts order; that needs a quick check against the pager adapter.

For the test I search "a". By the test server's data there should be 16 matching casts in pages of 12. I wait for the adapter to hold 12 items, scroll to position 11, and wait for 16. That shows the second page loads at the list's end and that it is the final page, since 16 is below two full pages. Then I pin the order and content. I fetch api/cast/search-page?keyword=a for pages 1 and 2 straight from the server through call, collect the _id values from result.data, and compare them with shown<Cast>(list).map { it.id }. That catches duplicates, reordering or a page being dropped. It does not just check the count.

No other file needs to change. The Cast import already exists, and call and server are already available to the test class. If the server fixture's cast count is not 16, the numbers in the test have to follow it, so that is worth confirming against the fixture data.